Consultation questions created by the test fixtures carry no asker name, so tests cannot reflect who posted a question and screens that depend on the asker are left unchecked. Every test-created question should name its asker so fixtures mirror real data.

The income test creates two questions through the shared `ask` helper, passing only what looks like a status, a fee (50 and 30) and a title ("合同违约", "借款不还"), then has the lawyer `me` claim both. No asker is given, so the stored question probably has an empty or default asker. I am changing `ask`, probably in the shared base class `AppRun`, to take the asker's name first. That means every caller across the test suite has to pass a name, not only this one. I prefer this to an overload that keeps the old signature, because an overload would let tests quietly keep creating questions without an asker.

Here I pass "张先生" for both questions. The expected income rows stay exactly as they are: lawyer name, city 杭州, amount and 未领取. So this test should show that adding an asker does not change the income list or the withdrawal to the Alipay account. Whether some other screen shows the asker's name, and needs its own assertion, still needs a look.